The standard paginating interactor cannot be extended. Like the other standard repository classes, it is final, so apps cannot subclass it to adjust or add behaviour and must copy the whole class instead. It should be subclassable, with its current behaviour left as it is.

StandardPaginatingInteractor is a plain Kotlin class. That makes it final, so nobody can inherit from it. It wraps a PaginatingRepository and adds change notification through subjects. Anyone who wants to hook in extra logic has to reimplement PaginatingInteractor from scratch. StandardPaginatingRepository and StandardRepository have the same problem, so I'm opening them all together. Opening only the class, and not each member, keeps it simple. Extra overridable hooks can be chosen later if subclasses need them.

This class implements an interface that probably has default methods. So I'm also marking it @JvmDefaultWithoutCompatibility. That should stop the compiler from generating compatibility bridges to DefaultImpls inside an open class that others will extend, including Java callers. I still need to check the project's jvm-default compiler setting so the annotation is valid.

A test should subclass the interactor and override a method. It should also confirm that the notification streams still re-emit after writes, clears and refreshes.